The login flow tests never check what happens when a first-time user accepts the privacy policy dialog on the home screen. That step gates storing consent and starting push and the customer-support SDK, so a regression there could ship unnoticed. The wanted outcome is a test proving that accepting records consent and brings support up.

The existing tests in LoginFlowTest, such as phoneAndPasswordSignInOpensTheLobby, run under Robolectric with a fixed screen qualifier and a test server, and they stop Koin after each case. None of them covers the privacy consent dialog that HomeActivity probably shows on first launch. I want a test that builds and sets up HomeActivity, idles the main looper so the dialog appears, and clicks its positive button, R.id.txt_positive, found through ShadowDialog.getLatestDialog(). After idling again, it reads the "ROEHL" shared preferences and asserts that PRIVACY_POLICY_CONCENT is true. The key spelling has to match what the app writes, even though it looks misspelled.

For the "starts support" half I check Unicorn.isInit(). That is a direct, observable signal from the SDK, and it needs no mocking. Push startup has no equally cheap check, so the test pins consent storage and support initialisation only. I still need to confirm the dialog is the latest one shown at that point, because any other dialog would make the lookup fragile.